Two things are wrong when a recording is encoded and tagged as an MP3. First, the tagging code calls the mp3agic library through classes and methods with unclear single-letter names under com.b.a. Nobody can read or maintain it, and it fails to build against the real library. It should use mp3agic's own API so artist, album, title and album art keep being written as before. Second, the encode step passes the LAME encoder a sample count and buffer sizes that do not match the data and buffers actually used. The resulting audio can come out wrong or overrun the output buffer.

The tagging block in MP3StreamEncoder opens the source file and reuses its ID3v2 tag if it has one, or creates a fresh tag and attaches it. It then sets artist, album and title when each is non-empty, and sets album art only when both the bytes and their source string are present. Finally it saves to taggedPathTemp. All of that is written against the types u, i, m and exceptions z, t, y from com.b.a, whose meaning has to be guessed from the call shapes. I want the same flow expressed through mp3agic's public names: Mp3File, hasId3v2Tag, getId3v2Tag, setId3v2Tag, a new ID3v24Tag, setArtist, setAlbum, setTitle, setAlbumImage and save. The catches become UnsupportedTagException, InvalidDataException and NotSupportedException, keeping the IOException catch and the existing log messages. I am keeping the logic and only making the calls readable and linkable, so the behaviour around empty fields and the album-art condition stays as it is.

I am choosing ID3v24Tag for the new tag because a v2.4 tag is the natural default for freshly created tags. Reusing an existing tag still takes priority. If saving fails, taggedPath is never assigned, so the caller keeps whatever fallback it already had. I am not changing that.

The encoder loop is the real bug. encodeBuffer is given _read as the sample count. The recorder writes 16-bit mono PCM, so _read is probably a byte count, and LAME expects samples per channel. Halving it, _read / 2, matches two bytes per sample. Passing the full byte count probably makes LAME read past the valid data. The loop also passes outputBuffer.length as the output size while writing into _buf. If the two differ, the encoder believes it has more room than it does. The size has to be _buf.length, which is the array actually passed. The same mismatch affects flushEncoder: it writes into outputBuffer but is told bufferSize. That is only correct if the two happen to be equal, so I am passing outputBuffer.length instead.

Edge cases: a final read of an odd number of bytes drops the trailing byte after halving, which is acceptable for 16-bit data. The negative-result path still returns -1, and the finally block still closes the streams and frees the encoder. Whether the System.arraycopy of _read elements into _dst is consistent with the element type of _src still needs a look, because it depends on how those arrays are declared.

A test should encode a PCM file of known length and check that the resulting MP3's duration roughly matches, with no crash. It should also check a tagging round trip: artist, album, title and art read back through mp3agic, both for a file that already has an ID3v2 tag and for one that does not.